The null checks in app.reflect and across the app go through a project-local Preconditions helper. Other call sites use differently named variants of it, such as checkParameterIsNotNull, checkParameterNotNull and checkExpressionNotNull. Non-null assertions should use the standard Kotlin runtime intrinsics everywhere, so the checks read and behave the same in every class.

In MeltaTecRefreshHandler, loadUrl validates url with Preconditions.checkNotNullParameter. Later, before handing str3 to MeltaTec.refreshContext, it calls Preconditions.checkNotNull, and only once str3 is known to be non-null and non-empty. The behaviour I want to keep is the same: fail on a null url, and leave str3 asserted. The only issue is which helper does the checking. Since the companion classes are moving to kotlin.jvm.internal.Intrinsics, this file should move too, so I import Intrinsics and point both calls at it. The method names already match Intrinsics (checkNotNullParameter, checkNotNull), so the arguments stay as they are.

I'm not touching the logic around logEnabledState or the casting of the companion to null. Elsewhere, the odd variants map as follows: checkParameterIsNotNull and checkParameterNotNull become checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Any stale Preconditions imports get dropped. I still need to check whether Preconditions has any callers left before deciding what to do with it. A test should confirm that loadUrl with a null url still throws before anything else runs.